The network helper class in comment.util carries an awkward "2" suffix, NetworkUtils2, which suggests a duplicate or temporary copy. Rename it to a plain name and update every caller. That way the codebase has one clearly named network utility and readers aren't left wondering which version is current.

Right now NotifySwitchListener calls NetworkUtils2.getNetworkType on the button's context and treats "off" as no network, which shows the network error dialog before the login check. Other callers use the same class: CommentJSInterface exposes getNetworkType to JavaScript, CommentNotifyView does its own "off" check, and CommentEmptyView enables its content view through isNetworkAvailable. This is a pure rename of the class to NetworkUtils. The behaviour of getNetworkType stays the same, still returning "wifi", "2g", "3g", "4g", "off" or "unknown", so callers need no logic changes.

Beyond the class declaration, I have to update each import and each call site in the same pass, or the build breaks. I should also search the project for other references, such as reflection strings, ProGuard rules or docs naming NetworkUtils2, since the compiler won't catch those. I also need to confirm that no other NetworkUtils class exists whose imports could now collide. No new test is needed. A successful compile plus the existing network-off paths (error dialog, disabled empty view) still behaving the same is enough.